Two bugs in the word dubbing screen. First, the "my recording" icon sometimes shows the has-recording state even though no recording file exists. Second, a very short tap on record (under half a second) leaves the screen stuck in recording mode: the pulse animation keeps running, the record overlay stays up, and the playback buttons stay hidden. Both should show the real state.

When a word is shown, the code asks EvalEngineMgr for the evaluator path and picks the iv_my_record drawable. The check uses `||`, so any non-empty path counts as a recording even when FileHelper.fileIsExists fails. An empty path still falls through to fileIsExists. The intent is clearly "path present and file exists", so I change the condition to `&&`. Then newspeech_my_voice2 is shown only when the file is actually on disk.

In the result handler, the elapsed time since speechTime is computed and speechTime is reset. If the time is under 500 ms, the code returns at once and skips the UI restoration the normal path does. That leaves view1 and view2 animating, flRecodeBg visible, and the prompt text not reset. Rather than restructure the method, I restore the idle state inside the short-time branch before returning. That means clearing both animations, hiding flRecodeBg, and showing lin_myrcord. lin_sysvoice should be visible only when mp3Url is non-empty (INVISIBLE otherwise), and tv_press_record goes back to "点击录音". Whether the normal path restores anything else this branch should also reset still needs a look. A test should pin down two things: a tap under 500 ms returns to the idle layout, and a non-empty path with a missing file shows newspeech_my_voice1.